In ObjectHolder, the constructor parameter and the locals in the joining loop have meaningless names: `i`, `object1` and `object2`. Anyone reading the constructor's switch or the string-joining code has to work out what each one holds. Rename them so the code says what they are. Behaviour must not change at all.

The constructor takes an int, `i`, and switches on it. Per the doc comment, codes 1, 2, 3 and 8 store an empty container. Any other code stores the SmallDisplaySizeQuirk entry from DeviceQuirks. Since the value is really a selector code, I'll call it `code` so the switch matches the doc comment's wording. In the joining routine, the first element is appended on its own. After that, each further element gets the separator (`value`, cast to String) and then the element. I'll call the first one `first` and the loop one `token` to make that structure obvious.

This is a local rename only. The requireNonNull checks, the CharSequence-versus-toString choice, the separator handling and the IOException catch all stay exactly as they are. I could do more, such as dropping the repeated Appendable casts or using a library join. I'm leaving those alone so the change stays purely cosmetic and doesn't touch null handling or exception paths. The parameter is local to the constructor, so callers are unaffected. Existing tests should still pass: each switch code gives the same stored value, and joining still produces the same separated string and still fails on a null element.